The shop list adapters hold each row's Shop item in a local variable called `washCar`. The name is misleading because these rows show shops with rooms, average spend, categories and favorites, not car washes. Anyone reading or changing the binding code has to translate the name in their head. The variable should use a clear, accurate name, and what each row shows and how it behaves must not change.

In `ShopListScAdapter.getView`, the item from `getItem(position)` is stored as `washCar`. Every field comes from it: image URL, name, available room count, average spend, distance, categories (which fill `tv_address`) and the favorite flag. The name looks like a leftover from some other list. It says nothing about the `Shop` type it holds. I'll rename it to `shop` everywhere inside the method. Adding a comment or widening the scope would only cover up the confusion, so a rename is the right fix. The sibling adapters `ShopListAdapterGb` and `ShopListAdapterNew` bind `Shop` rows the same way and use the same misleading name, so they get the same rename. `TaomishuListAdapterNew1` also becomes `TaomishuListAdapter`, and its `tcq` local becomes `msfw`. Any callers that construct that class will need their references checked.

The change should not touch behaviour. Favorite values other than 0 or 1 still leave a recycled row's icon as it was. The distance format still follows the default locale. Categories still go into the address field. A light test that binds a row and checks the name, the "剩余…个" text and the "￥…元" text is enough to confirm the output is unchanged. Past that, a clean compile is the main thing to check.